When the playlist screen starts playback with no playlist set, the audio service has no list to fall back on. When that track finishes, the service should simply stop rather than fail. Next and prev should keep reporting that there is no playlist.

Today AudioService.onCompletion calls playlist.advance with TRACK_ENDED and then startTrack on the playlist's current index. Both assume a playlist exists. If play is pressed on the screen after its playlist has been cleared, the service probably ends up with a null playlist. Once the track runs out, onCompletion dereferences null. The fix is a guard at the top of onCompletion that calls stop() and returns when playlist is null. I'll update the doc comment so it says that a missing playlist also means stopping. Guarding there keeps the check at the one point that needs the list. Blocking play in the activity would be the other option, but then a track with no list around it couldn't play at all.

The existing test, withNoPlaylistTheControlsSayNoPlaylist, already checks the next and prev toasts. I'll extend it. First it clicks row 0 and pumps so a track is loaded. Then it nulls the activity's playlist field, clicks play, and idles the main looper for the service's duration plus 100 ms. Finally it asserts the state is PlaybackState.Stopped.